The partner repository's list query now has a different method name and different parameter names, so this request function and the other call sites no longer line up with it. Every caller needs to match the new signature while sending the same keyword, filters and sort as before, so partner search and paging keep working.

Today `invoke` calls `getPartnerList` with the login state, `next = null`, the keyword, `selectedChildFilters`, `selectedFilters` and the selected item's id as `sort`. It then maps the result through `PartnerListResponseMapper(optional)`. The repository entry point is now `updatePartnerProfileFull`, and its parameters are `filters`, `excludedGroups` and `order` instead of `childFilters`, `toggleFilters` and `sort`. I am only changing how this caller addresses the repository. The values passed, the first-page `next = null` and the mapping step all stay the same.

Because the arguments are named, their order does not matter. What matters is the mapping: child filters go to `filters`, the toggle selections go to `excludedGroups`, and the sort id goes to `order`. Swapping two of these would probably still compile, since the values may share types, so I will follow the same mapping at every other call site. That includes the fragment, the scroll listeners, and the pager and search view models. A test should mock the repository and check that `invoke` calls it once with `next = null` and these three values in the right slots.